Sharing a note with a pharmacy misbehaves in two ways. When the access token has expired, the error handling keeps running after the token refresh and retry begin. Requests can also hang with no timeout. Expired tokens should refresh quietly, and stalled requests should fail normally.

In the error listener of the pharmacy-sharing request, an "invalid_grant" error makes the listener show loading_Trans_care_id and call AccessToken.GetAccessToken, passing jsonObjReq_Reports and "req_sharing_note_pharmacy" so the request can be retried. After that the if/else ends and control falls through to whatever follows in the listener. That trailing code probably handles the failed attempt, for example by hiding the loader or showing a message, which works against the refresh that just started. Returning right after the GetAccessToken call hands control to the refresh path. The other branch, which shows a Toast, keeps its current flow. I still need to check what the following code does, to be sure nothing there is needed on the refresh path.

Separately, MY_SOCKET_TIMEOUT_MS is 0 in the DefaultRetryPolicy. In Volley's HTTP stack that probably means the connection waits forever. DefaultRetryPolicy.DEFAULT_TIMEOUT_MS is the library's own default, so I use it rather than choosing a number of my own. A test should check that an invalid_grant response triggers only the refresh, and that an unresponsive server ends in a timeout error rather than an endless spinner.